The helper behind the bar above a web page only exposes its close link and keeps the title private. Page hooks that customise the web screen (comm_web_activity) cannot reach the toolbar, its header and status bar strip, the content-kind icon and name in the bar, the error page holder or the bottom navigation holder. Each hook would have to look those views up on its own. Hooks should get all of these parts, and the title, from the helper they already hold, so screen customisation stays in one place.

Today WebContainerViewHelper takes a container view and fills it with a close TextView and a title TextView laid out in a LinearLayout. Both fields are private, so page hooks can act only on what the helper's own methods offer. The rest of the web screen's views are defined in the comm_web_activity layout, and nothing hands them to hooks. That is the gap: hooks want to restyle the toolbar, hide the status bar strip, fill in the kind icon and name, swap in an error page, or put content in the bottom navigation holder.

I'll make titleView public and add public final fields for the other parts, resolved once in the constructor. They are the Toolbar, the header, the toolbar layout and its container, the status bar view, the kind ImageView and TextView, the common error ViewGroup and the bottom navigation FrameLayout. Since the helper only receives the container, I look them up from container.getRootView() by their R.id names, imported from com.netease.cbgbase.R. I prefer this to giving the constructor an Activity, because existing callers keep working unchanged. Exposing fields instead of one accessor per part keeps the helper thin, and the fields are final.

The edge case is a container that is not attached inside comm_web_activity, or one whose root does not yet contain those views. Any missing id gives null, so hooks must null-check. A test should build the helper inside that layout and check that every field is non-null and is the expected view type. A second test should build it on a detached container and check that construction still succeeds, with the fields simply left null.